Network connectivity checks are split between two helpers, NetworkUtils and NetworkUtils2, and callers such as the login screen use whichever they happen to import. I want a single network utility used everywhere, so behaviour stays consistent and the duplicate helper can go.

The login button handler in LoginActivity gates the login attempt on NetworkUtils2.isNetworkAvailable before it sets isLogining and shows the loading state. Meanwhile NetworkUtils.isAvailable simply delegates to NetworkUtils2.isConnected, so the two objects are tangled together. That is why MainFragment imports both, and why the navigation helpers and ReaderView reach into NetworkUtils2 through checker or INSTANCE. I am folding the connectivity logic into NetworkUtils itself. It gets isConnected, which reads activeNetworkInfo from the ConnectivityManager and treats null as disconnected. It also gets isNetworkAvailable and a checker property returning the object itself, so call sites only need an import and a name swap and nothing in their logic changes.

Here, LoginActivity swaps its import and the one call. The offline branch stays as it is. Every other NetworkUtils2 reference must move too, including the Java caller in ReaderView, which uses NetworkUtils.INSTANCE. Removing NetworkUtils2 itself probably needs a full project search first. A test should pin that isNetworkAvailable returns false when there is no active network and true when the active network reports connected.